Two comments in ShooterUnit mislead readers: the input-priority note misdescribes what each kind of key press does, and rankCandidates names an actorIds array that the loop does not use. Make both comments match the code so maintainers are not sent astray.

The comment above the direction-input checks currently says a held direction starts state 12, a fresh press moves, and a key that is only down turns. As I read the branches that follow, starting with Input.isHeld( 1 ) setting pendingAction to 7, the tiers are better put as: a direction held long runs (state 12), one held now walks, and a tap only turns. I will reword it that way and keep the remark that only state 0 accepts facings 4-7. I will still recheck each branch before settling the wording.

In rankCandidates, the comment says candidates are taken in actorIds order, but the loop walks World.spriteIds up to World.spriteCount and stops once candidateIds.length is reached. I will change the name to spriteIds and leave the "at most 10" and "later actors are ignored" parts as they are. Both edits touch comments only, so no behaviour changes and no test is needed.